In XYWebActivity, a couple of local variable names are unclear or misleading. The local that holds the code passed to setResult in back() is called reCode. The LinearLayout that serves as the back button is called backImageView, even though it is not an ImageView. The goal is to rename them to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the SDK's other activities and views.

Today back(String) builds an Intent and picks a result code in a local named reCode. When h5ChargeData is empty, it puts the result under "code" and uses 2. Otherwise it puts it under "pay_result" and uses RESULT_OK. It then calls setResult and finish. The name reCode reads like a request code, so I'll call it resultCode, which matches the setResult parameter. In setup, the view found by the id "xysdk_back_btn" is cast to LinearLayout but stored as backImageView. That name suggests a type it doesn't have, so backButton fits better.

Both are method-local renames. Nothing outside the method refers to them, so no other code has to change. I'll keep the literal 2 as it is, not turn it into a named constant, because this pass is naming only and callers probably compare against that value. Both branches, the extras keys and the onBack() click wiring all stay the same. No new test is needed. Any existing check that back() sets result code 2 with "code", or RESULT_OK with "pay_result", should still pass.